The inventory screen checks for blister packaging with a local PackagingType enum. Other screens and the plan logic compare packaging against the shared core model type. The check should use that same shared model type, so that blister items reliably show their current amount as read-only text.

InventoryScreenContent decides how to render the current amount by comparing item.packaging.type to PackagingType.BLISTER. Blister items get read-only text, made of the "inventory_current" label, two spaces, the formatted amount and the unit. Any other packaging gets an editable bottle field. The problem is that PackagingType is a separate enum. Related code such as the dose merger, the editor step and the plan cards is moving to com.lk.ybbapp.core.model.MedicationContainer, and syncPlanState already compares against it. If the packaging type is a MedicationContainer, the comparison against a different enum can never be equal. Blister items would then wrongly get the editable field.

The fix is to import MedicationContainer and compare against MedicationContainer.BLISTER, keeping the same branch structure. I'm not writing a mapping between the two enums, because that would keep two sources of truth. I still need to check that item.packaging.type is really declared as MedicationContainer. A test should render a blister item and a bottle item and assert read-only text for the first and an editable field for the second.